The doctor order list row binding in the me module does not build. Its data-binding code calls adapter classes the module cannot resolve: ImageBindingAdapter for the circular doctor avatar and ViewCommandAdapter for the nine row click commands. Sibling item bindings in other modules have the same problem. The goal is for this binding to bind against adapters the project actually has: the AndroidX text adapter and the MVVMHabit image and click adapters. Text, avatar and click behaviour, and which view fires which command, must stay as they are, so the order list builds and works again.

Today the binding's executeBindings body does three kinds of work. When any of the bits in 0xc08 is dirty, it sets the doctor name, service name and price through TextViewBindingAdapter and loads the avatar through ImageBindingAdapter.setCircleImageUri with a trailing 0. When any of the bits in 0xc00 is dirty, it wires nine views to their commands through ViewCommandAdapter.onClickCommand with a trailing false. Those two adapter names are the problem. They do not resolve to anything the module depends on, so the class cannot compile. TextViewBindingAdapter is probably not imported either, which would be a second compile error even though its name is already correct.

The project already uses MVVMHabit, which has its own adapters: me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter for click commands and me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter for images. The catch is that both classes are called ViewAdapter, so only one of them can be imported by its simple name. Click wiring appears nine times and the avatar call only once, so I'll import the view one and write the image one with its full package name. I'll also import androidx.databinding.adapters.TextViewBindingAdapter for the three text calls, which already use that name. This matches what the sibling bindings in the home, proxy, doctor and find_doctor modules are getting. The other route would be to add wrapper classes under the old names, but that only adds a shim layer that every module would have to carry.

There are a few edge cases to check. The replacement methods must accept the same shapes: a view, a String URI and an int placeholder for setCircleImageUri, and a view, a command and a boolean for onClickCommand. The 0 and false pass through unchanged, so their meaning now comes from MVVMHabit's implementations. I need to confirm that they behave the same way, for example what false means for click throttling. I also need to look at the declared types of viewModelPlaceholderCommand, viewModelPayCommand and the other command locals. The find_doctor binding needs a local retyped from ClickCommand to BindingCommand, so this file may need the same fix if its commands are typed as something MVVMHabit's onClickCommand does not take.

Beyond this file, any other binding classes that still reference ImageBindingAdapter, ClickBindingAdapter, TextBindingAdapter or ViewCommandAdapter need the same treatment, including the setSelected call in the doctor module. Each module that compiles these classes needs MVVMHabit on its classpath, which still needs a look. The dirty-flag masks and the order of the text calls stay the same, so change tracking is untouched.

A test should bind an order item and check three things: the avatar view receives the circular image load for the avatar URI, and the name, service and price texts appear. The third is that clicking each of the nine views runs exactly its own command: storeView the placeholder, deleteOrderView select, evaluateView evaluate, appointmentDetailView service detail, buyAgainView doctor detail, payNowView pay, contactDoctorView chat, cancelOrderView cancel and orderDetailView order detail. At minimum, the module has to compile.